When I watch a livestream with its chat open and the realtime connection drops, the app reconnects, but messages sent after that may not appear in the chat. Viewers then miss the host's messages until they leave and reopen the stream. New messages should keep appearing after a reconnect.

In ChatMessageEvent, onReconnected calls onReconnectedHandler.run() straight away. Pusher reports the reconnect on its own thread, and the handler refreshes the chat screen, so the refresh probably runs off the UI thread and never shows up properly on the live chat. I'll post the handler through AppUtil.runOnUiThread so the refresh happens on the main thread. That keeps the reconnect logic where it is. The other option is making each handler hop threads itself, but forwarding the call in one place covers every screen that uses this event.

The test opens a started live space, drops realtime in the harness, and then waits. The client resubscribes to private-conversation-<id> on its own clock, so the test settles the activity until the store reports that someone is listening again. The loop is capped so a resubscribe that never happens fails the test instead of hanging it. After that, Hana posts a message, and the test asserts that "Back in a minute" appears in the chat texts.